When I type a message in one chat, leave it, and then come back, the text I typed is gone from the input field. This happens both when I reopen the chat in the same session and after the app restarts. With two chats that each have an unsent draft, each chat should show its own draft when reopened, and the drafts should survive a restart. Losing half-written messages is frustrating and makes drafts pointless. We also need a test that covers this across two chats and a simulated restart.

In the chat update pipeline, the handler for the first page of loaded messages adds each message, records whether the end was reached, and clears the loading state. It then sets firstLoading and first to false and moves on to checkWaitingForReplies. At no point in that path is the input field given the chat's draft. So a reopened ChatActivity probably ends up with an empty messageEditText even when MediaDataController holds a draft for that peer. That matches what users see: the text is saved when they leave but never put back.

My fix is to call host.applyDraftMaybe(false, false) in that handler while host.getFirstLoading() is still true, just before firstLoading is cleared. I considered applying the draft when the fragment is created or its view is built, but at that point the chat's state may not be ready. Hooking onto the existing first-loading flag means the draft goes in exactly once, when the first page arrives. Later pages leave the field alone, so anything the user types afterwards is not overwritten by a stale draft. I still need to check what applyDraftMaybe's two boolean arguments control. I'm passing false for both on the assumption that this is the plain, non-forced case, and I should confirm that.

The restart case is the harder one. After a restart the drafts are not in memory and have to be read back from preferences. To simulate that in the test, I reset the static instances array of org.sylelin.startup.DraftsSnapshot to four nulls through reflection. The reload probably happens off the main thread, so the test calls settle() repeatedly until MediaDataController.getDraft(4612, 0) is non-null or a 5000 ms deadline passes. Only then does it present Bo's chat again and assert that the field reads "to Bo".

The test opens Ada's chat (4611) and registers a user Bo (4612). It types a draft in each chat, finishes each fragment, reopens Ada's chat and checks for "to Ada", then does the restart step for Bo. A small present() helper builds a ChatActivity from a user_id bundle, sets the account, asserts that presentFragment succeeds, and settles. I'm also adding a texts() helper that gathers the text of every TextView under a view. The test clears both drafts in a finally block by calling saveDraft with nulls, so a failed run does not leave drafts behind for other tests.

Since drafts now persist, teardown has to clean up more than before. Besides clearing UserConfig, it calls cleanup on MessagesController and MessagesStorage. It then posts a runnable to the storage queue and waits up to 10 seconds on a latch, asserting that the wait succeeds. That way any queued storage work, including draft writes, finishes before the next test starts, and state does not leak between tests in ChatFlowsJobsTest.